Several types in the package have numbered names, such as Callback2, ImageCallback2 and ImageLoadListener2, that say nothing about their purpose. Readers of TableForm and MainForm have to open each class to learn what it does. Give them names that describe their roles, with no change in behaviour.

TableForm implements Callback2, which is an interface for handling a response. When the form becomes active it builds an ImageCallback2 that hands a loaded image to the screen's advert item, and passes it to an ActionHandler. MainForm builds the same ImageCallback2 for its own advert image. There is also ImageLoadListener2, which caches loaded images along with their last-modified header. All three names are opaque. I am renaming them to ResponseHandler, AdvertImageReceiver and ImageCacheListener, since each name says what the type does.

I could add a Javadoc comment and keep the old names, but every call site would still read badly, so a straight rename is better. This is purely mechanical. The interface methods, the constructors that take a BaseForm, and the ActionHandler wiring all stay as they are. Every implementor and every construction site needs updating: TableForm, MainForm, and probably some other forms and loaders. Any remaining reference to an old name should be caught by the compiler. No new test is needed beyond a clean build and checking that advert images still load on both forms.